The presentation-handler types have names that do not say what they do. The common interface is called ComponentPresentationAdapter, and the object that builds a JavaParameter from a property table is called MultiplicityAction. Readers of the rename and model-update commands cannot tell that these objects edit model elements. The handler family should be renamed consistently across the codebase so each type names the element it edits. Behaviour must not change and every caller must still compile.

Right now ModifyNameCommand asks ComponentRegistry.createHandler for a handler and stores it as a ComponentPresentationAdapter. Attributes and operations are parsed into property tables, and every other element is renamed through that adapter. To rebuild return and ordinary parameters, the command creates a MultiplicityAction on the document and fills a Hashtable of props. Neither name reflects the role. The adapter is the generic editor for an element, and MultiplicityAction is really the editor that builds a JavaParameter. ModelUpdateCommand already uses it that way, calling buildFromParameters for JavaParameter classes.

I'm renaming the interface to ElementEditor and MultiplicityAction to JavaParameterEditor. Most of the concrete handlers the registry picks follow the same pattern, for example SubsystemEditor, PackageEditor, UseCaseEditor and CollaborationDiagramEditor, but PackageCreator and ClassifierInStateElement keep their names. Base classes such as ExtensionBase become ModelElementEditor. A thin alias or wrapper would leave two names for one thing, so I'm doing a straight rename. It keeps the registry's cache, the casts in getHandler and release, and the renumberMessages cast in ModelUpdateCommand in step.

In this file only the imports, the adapter's declared type and the two parameter constructions change. The instanceof branches and the rest of the parsing logic stay as they are. Every other importer needs the same edits, including ModelUpdateCommand, ModifyNameFromPrjCommand, PartitionAssigner and the registry's Javadoc. I still need to check for reflective or string references to the old class names. A test should confirm that createHandler returns the same cached instance per class, and that renaming an attribute, an operation with a typed return and a plain element gives the same model as before.